The build details screen can show a build's changes, but it cannot show its tests or its artifacts. For a finished build, a user wants to see how many tests passed, failed or were ignored, and to browse the failed, ignored and passed tests page by page. The user also wants to open the build's artifact folders and download artifact files. Without this, the app cannot answer the first question after a red build: what broke, and where are the outputs. The server's REST API already provides all of this data. The app just does not ask for it.

Right now the service interface only fetches a build's details with a fixed field list. That list covers state, status, triggering, cancellation and the count and href of its changes. Nothing in it says how many tests ran, how many artifacts exist, or whether the build has snapshot dependencies. Changes are listed through a first-page call that takes a locator, plus a next-page call that takes a @Url built from the server's nextHref. There are no calls at all for test occurrences or artifacts, so the screens have nothing to bind to.

The cheapest way to get the counts is to widen BUILD_DETAILS_FIELDS rather than make separate requests. I'll add testOccurrences with count, passed, failed, ignored and href, plus artifacts with count and href, plus the snapshot-dependencies count. The details response then carries everything the summary rows need. TestOccurrences is used both for this nested summary and for pages of rows, which is why the same model holds both the counts and the list.

For listing tests I'll copy the changes pattern exactly. There is a first-page GET on app/rest/testOccurrences with a locator query and a fixed TEST_OCCURRENCE_LIST_FIELDS, limited to count, nextHref, and each occurrence's id, name, status, ignored flag and href. A second GET takes the nextHref as a @Url. Keeping the fields narrow matters because a build can have thousands of tests. The data manager asks for ten at a time per section (failed, then ignored, then successful) and chains into the next section when one runs out. The locator is built there, so the service itself stays generic.

Artifacts are addressed by href, not by locator, so both artifact calls take a @Url. Folder children come back as a Files model. The repository formats the href relative to the account's base URL the same way it already does for nextHref, and it caches the listing under an "artifacts:" key. Downloads return a raw ResponseBody marked @Streaming. Without that annotation, Retrofit would buffer the whole file in memory, and artifacts can be large. The catch is that the body has to be read on the thread that receives it and then closed, which the repository javadoc should state. Download results also can't go through the cache provider, so that call bypasses it.

Beyond this interface, the Repository and RepositoryImpl need matching methods, and the Files and TestOccurrences models must deserialize the new fields. It still needs a look whether the existing Gson setup handles the hyphenated snapshot-dependencies name on the Build model. For tests, I'd check that the details request carries the widened fields parameter. I'd also check that a page shorter than ten chains into the next section's locator, that a null nextHref moves to the next section, and that listMoreTestOccurrences and downloadArtifact receive the formatted URL.